In the article list, when an item has two images, the binding code empties the unused right image slot twice in a row. The slot should end up empty through a single clear, with no redundant step and no stale picture left over from a recycled row.

In the branch that handles two images (the one before the `length >= 3` check), the adapter loads the first two entries of `getImages_array()` into `imgleft` and `imgcenter`. It then calls `Glide.clear(holder.imgright)` and right after that sets the right view's drawable to null. As far as I understand Glide, clearing a view target cancels any pending load for that view and resets its image to the placeholder, which is null when none is configured. If so, the manual null assignment repeats work that is already done. I drop that call and keep `Glide.clear`, because only the clear also cancels an in-flight request that could otherwise land later. Setting the drawable alone cannot do that.

The risk is recycled holders. A row that last showed three images must not keep a stale right-hand image. A test should bind a three-image item and then rebind the same holder with a two-image item, and check that `imgright` shows nothing, including when the earlier load was still pending. I should also check whether a placeholder is configured anywhere for these loads, since that would change what the cleared slot shows.